TrackingStepView always reports itself as not enabled and not selected, whatever callers pass to setEnabled or setSelected. Callers that mark a tracking step as enabled or selected need isEnabled and isSelected to give that value back, so the step's state shows up correctly.

Today isEnabled and isSelected in TrackingStepView read the private fields enabled and selected, not View's own state. setEnabled and setSelected are not overridden, so they only update View. Nothing in the class assigns those fields, so both stay false for good. The class comment even says so. The cause is simply that the fields are never written.

The code points to two fixes. One is to drop the fields and let isEnabled and isSelected read View's state. I will keep the fields and override setEnabled and setSelected instead. Each override calls super first, so View's own behaviour (drawable state, refresh) is unchanged, and then stores the value in the field. I also need to update the class comment, which currently states that the fields stay false. A test should call setEnabled(true) and setSelected(true), check that isEnabled and isSelected return true, then set false and check that both flip back.